The ListAnswersOfTaskRequest message reads, writes and sizes its fields through single-letter stream methods such as r, j, q, i and b. It also reads and writes the exception's unfinishedMessage field directly. None of these match the standard protobuf runtime API, so the class does not build against the real library, and its wire code is very hard to check. The sibling request messages are being moved to the named API. This class needs the same treatment. It must keep the same field numbers, wire types, defaults and partial-parse behaviour it has now.

Right now the parsing constructor loops on input.r() to get each tag and switches on 8, 18, 24, 32 and 40. It fills taskId_ and pinnedUser_ with input.j(), cursor_ with input.q(), limit_ with input.i() and showFeaturedPostsIfNotParticipated_ with input.b(). On failure it assigns e.unfinishedMessage directly, or wrapped.unfinishedMessage after wrapping an IOException. Builder.mergeFrom reads e.unfinishedMessage back. writeTo calls output.b(...) for both the int64 and int32 fields. getSerializedSize uses CodedOutputStream.c for the longs and CodedOutputStream.f for the int. The names are unclear on their own. One way to pin them down is from the field types and tags they serve.

The fix is to name each call after what it does, and the types make that clear. Tag reads become readTag. The long fields on varint tags 8 and 32 take readInt64. The int on tag 24 takes readInt32. The bool on tag 40 takes readBool. In writeTo, b is overloaded by argument type, so the long calls become writeInt64 and the int call becomes writeInt32. In the size code, c maps to computeInt64Size and f to computeInt32Size. The string on tag 18 is mapped to readStringRequireUtf8, the same as q in ListJoinedPeriodicTasksRequest, where its result goes straight into a java.lang.String.

One catch is the comment above case 18. It says the value is kept as raw bytes with no UTF-8 check and decoded lazily in getCursor. That does not fit readStringRequireUtf8, which checks UTF-8 and returns a String. I need to look at getCursor and the declared type of cursor_ before I settle on this. Either the comment gets corrected, or the read has to return bytes.

For the exception, I could keep touching a field. But in the standard InvalidProtocolBufferException the unfinished message sits behind setUnfinishedMessage and getUnfinishedMessage. So both catch blocks in the constructor switch to the setter, and Builder.mergeFrom switches to the getter. The sibling classes make the same choice. The unwrapIOException call and the finally blocks stay as they are, so a caught failure still leaves partial data merged into the builder and still sends the original I/O error to the caller.

Other parts of this file probably need the same pass, and I still need to check them. These include the cursor and bool writes in writeTo, their size terms, the unknown-field builder, the parser declaration and the imports. The other files move to PARSER as Parser with AbstractParser, UnknownFieldSet.Builder, and GeneratedMessageV3.Builder. This class should match them, or it will mix the two styles and fail to compile. The zero checks on taskId_, limit_ and pinnedUser_ do not change, so default values are still left out of the output.

A test should round-trip a message with all five fields set and check that each value comes back. It should also check that the encoded bytes carry tags 8, 18, 24, 32 and 40. Using negative and large long values would catch an int32/int64 mix-up. getSerializedSize must equal the length of the bytes writeTo produces, both with all fields set and with everything at its default, where the size should be zero. Finally, parsing truncated input through the builder should throw and still keep the fields read before the cut, which exercises the setter and getter path. An input stream that throws IOException should surface that same IOException.